The Elasticsearch maintenance helper still logs through scouter.logs.Logger and reads its settings from scouter.server.Configure. The rest of the Elasticsearch code is moving to the server logger and the tuna server configuration. The helper should follow suit, so that its logging and settings come from the same place.

Right now ElasticManager imports scouter.logs.Logger and holds a scouter.server.Configure instance in its conf field. Its text-cache warm-up, _cat queries and index delete/close/open work all read their settings from there. The other Elasticsearch readers, such as XLogProfileESRD, are switching to scouter.server.Logger and tuna.server.ConfigureT2. If this class stays on the old pair, settings and log output will be split between two sources. The fix is small: swap the two imports and change conf to ConfigureT2.getInstance(). CommonConfigure and TextCache stay as they are.

The thing that still needs checking is every conf.* field ElasticManager reads. Each one has to exist on ConfigureT2 with the same name and type, or the class won't compile. Any Logger call signatures it uses also need a look, since scouter.server.Logger may differ from the old logger. A test should build ElasticManager and confirm that a maintenance call picks up its values from ConfigureT2.